The firmware upgrade code now downloads through the loopj AsyncHttpClient instead of the com.sglab one. The firmware upgrade test still assumes a single cut download makes the upgrade fail. It should still check that a broken download shows "下载失败!" and that a retry after the server recovers flashes the image and shows "升级成功!!".

The test serves a 600-byte image as "MAPBAR627 V1.1". It calls server.cutNextDownload(300) once, clicks bt_up and waits for the "下载失败!" toast. Then it clicks again and expects "升级成功!!" with the flashed bytes equal to the image padded to 768. With the loopj download library, a single cut probably no longer surfaces as a failure, because the library retries on its own. The retry would succeed and the failure toast would never appear.

So I make the test server cut every download at 300 bytes until told otherwise. That lasts through all of the library's retries, and the failure path still shows. Before the second click I set the cut to 0 so downloads complete. I'd rather not try to count retries and cut exactly that many times, since the retry count belongs to the library. The test server needs a cutDownloads method that stays in effect, with 0 meaning no cut. I still need to check that it behaves that way. A comment should note that the library retries by itself.